The menu tests cover exit but not the Help and About screens. Nothing checks that choosing either entry opens the right screen or that the right soft key returns to the main menu. Both should be covered so a broken menu path shows up in the test run.

The menu tests share one running game, and MenuScreen.currentMenu is static, so each test leaves the menu wherever it stopped. The exit test starts by tapping -3, then -5, and relies on where the cursor already sits. A new test between the earlier tests and exit has to put the cursor back where it found it. I also rename the exit test to test5 so it still runs last, since the numbered names probably set the run order.

In the new test I call taps(-4, 4), which probably moves the highlight four entries forward. Then I loop over menus 3 and 4. For each one I tap -5 to open the entry and assert currentMenu equals that number. Next I tap -7, the right soft key, and assert the menu is back at 0. A tap of -4 then moves on to the next entry. That makes six forward taps in all, so taps(-3, 6) should undo them and leave the exit test its usual start. If the move count is off, the exit test will break as well, which is useful to know.